The string getters in UserInfo all use the same roundabout form. Each one copies its field into a local named temp, with empty string in place of null, and then returns temp on the next line. The extra variable adds nothing, doubles the body of every getter, and is the kind of thing static analysis flags as a redundant local. I want these getters to return the null-or-empty result directly, so the class reads cleanly and matches the same cleanup in the other bean classes. Callers must still get an empty string, never null, for an unset field.

Right now every String getter in UserInfo looks the same. That covers getAgentMobile, getAgentName, getCompanyCode, getToken, getUserId, getUsername and eighteen others. Each declares a local String temp, assigns it the field or "" when the field is null, and returns temp. The behaviour is what callers want: a null field comes back as an empty string. The only problem is the form, since the local is written once and read once. It is pure noise, and inspections flag it as a variable that can be inlined.

There is no functional bug here. The need is consistency and readability. The same pattern appears in other beans that I am cleaning up at the same time, such as UploadInfo and TitleButtonItem. Leaving UserInfo in the old style would keep the codebase split between two ways of writing an identical getter.

The simplest fix is to return the conditional expression directly. The code itself suggests alternatives, and I reject them. One is a shared helper that maps null to "" for every field. It would mean a new name, an import in each bean, and a method call that obscures an otherwise trivial getter. Objects.toString(field, "") would also work, but it changes the idiom and may depend on API levels or style rules I would rather not touch in a mechanical cleanup. A third option is to initialise each field to "" and drop the check. That is wrong, because these objects are probably populated by deserialisation or setters that can still write null, and a field never set keeps its default. TitleButtonItem's comment makes this exact point, that a field never set still holds null. So the null check stays in every getter.

Edge cases are minimal. A null field still yields "", and a non-null field, including an empty or whitespace string, is returned as is, with no trimming. I leave getScore and the other non-String getters alone, along with the javadoc blocks around them. The change is confined to the String getters that used the temp pattern. I need to keep the check on the same field each getter already reads. Near-duplicate pairs such as getIdCard and getIdCards, getName and getNames, and getUserId, getUiasUserId and getUsername are easy to cross-wire when editing by hand.

Beyond UserInfo, the matching getters in UploadInfo and TitleButtonItem get the same treatment in this change so the pattern disappears consistently. Setters and other members are untouched. No public signature changes, so no callers need updating.

A test would pin down the contract rather than the form. For a freshly constructed UserInfo, each String getter should return "" and never null. After setting a field to a value, the matching getter should return that value, which catches any crossed field names. If setters can assign null, setting null and reading back should also give "". That is enough to show the simplified getters are behaviourally identical to before.